The BusinessObjectType entity, mapped to DEVELOP.TZ2190, does not map correctly. It keeps its state in value-object wrappers such as Client, Name and DisplayLabel, and it puts its JPA mapping annotations on the getters. The class, however, declares field-based access, so the provider looks at the wrapper-typed fields and ignores the getter annotations. The named queries and the lazy workflowProcesses and businessObjectAttributes relations cannot be trusted as a result. The entity should map through its String and BigDecimal getters, the wrapper-returning convenience getters should stay out of the persistent model, and both relations should load as declared.

Right now the class carries @Access(AccessType.FIELD), yet every mapping annotation sits on a getter: @Column on the plain accessors and @OneToMany(mappedBy = "businessObjectType", fetch = FetchType.LAZY) on getWorkflowProcesses. Under field access the provider inspects the private fields. Those fields are wrappers like Client, Name, LastChange and LcValidStateA. There is no mapping for such types, and the getter annotations never take effect. The mismatch between the declared access type and where the annotations live is the real defect.

There are two ways out. I could move every annotation onto the fields, but then each wrapper would need a converter or an embeddable, and the getters that unwrap to String or BigDecimal already express the column types. So I am dropping the explicit @Access and letting the provider use property access. That matches where the annotations already sit, and the Access and AccessType imports go away with it.

Property access brings its own rules. Every public getter/setter pair becomes a candidate persistent property. That includes the wrapper accessors getClientObj, getNameObj, getDisplayLabelObj, getLastChangeObj, getLcValidStateAObj, getTrxForDisplayObj and getChangedByObj. The provider would try to map them as extra columns named after those properties. Each of them therefore needs @Transient, which means importing javax.persistence.Transient. The opposite problem hits the relations: getBusinessObjectAttributes and getWorkflowProcesses have no setters today. Under property access the provider cannot populate them, so I am adding setBusinessObjectAttributes and setWorkflowProcesses that assign the backing lists directly.

The same switch has to happen in the related entities, or the mappedBy sides will not line up. BusinessObjectAttribute and BwWorkflowProcess need the same treatment: no field access, @Transient on their *Obj getters, and setters for relation getters such as setBusinessObjectType. In BwWorkflowProcess, CL_ACTIVITY is also the discriminator column. Once it is mapped as a property it has to become read-only, with insertable and updatable set to false. The compound DTO that holds process data is probably handled by property-based tooling too, so it gains setters. I still need to check whether any other entity in the package declares field access in the same way. I should also look at the id getters behind BusinessObjectTypeCompositeKey, because they must agree with the @IdClass property names. The displayLabel field starts as DisplayLabel.empty(); I should check that a getter unwrapping an uninitialised wrapper does not fail while the provider is still hydrating the entity.

A test should bootstrap the persistence unit without mapping errors. It should run BusinessObjectType.findAll and BusinessObjectType.getBusinessObjectType with a client and a name. It should touch workflowProcesses and businessObjectAttributes inside a transaction to prove both lazy relations load. Finally, it should confirm that the *Obj getters return wrappers matching the persisted column values and produce no extra columns.